The application recovery steps (OS volume mount, SQL and Oracle mount, restore, rescan and resignature) are typed against a VMware/NetApp-specific job context from the old syncsort package. They should instead depend on a hypervisor-neutral job context in the seldevel recovery package, so the steps are not tied to VMware/NetApp.

Today OsVolumeProdMountStep.run takes a VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp and stores it in vnajc, much like the SQL and Oracle steps do. That couples every application step to one hypervisor/storage pairing. The run signature is an override, so the change has to happen across the whole step family at once. That means the abstract declaration it overrides, every other step implementing it, and the callers that pass the context all change together, or the build breaks. Changing only this file is not an option.

I switch the import and the run parameter to HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. Where other steps use Host, they use the matching class from that package. I keep the field name vnajc to keep the change small, even though the name is now unclear. The method body should not need to change, provided the new context offers the same accessors. That still needs checking. A compile across the module plus an existing recovery-step test that runs with the new context type should confirm it.